When a pending request fails with error code 106, the app shows the message meant for 107, and a 107 failure shows the 106 message. Users see the wrong explanation and may take the wrong next step. Each of these two codes should show its own message.

In ObbeTraShipViewModel, the error handling builds the string "PENDING_ERROR_" plus errorMessage.optInt("errorCode") and compares it with each PendingErrorCode entry's toString(). Most branches map a code to the string resource with the same number. For example, 105 maps to R.string.PENDING_ERROR_105 and 109 maps to R.string.PENDING_ERROR_109. The 106 and 107 branches break this pattern: each one points at the other's resource. The matching logic is correct, so the fix is only to swap those two resource assignments so each code maps to its own string.

I am not going to replace the when chain with a name-based lookup. That would also catch mistakes like this one, but it would widen the change beyond this bug, so I'll leave it. I should probably check that the string resources for 106 and 107 hold the right text for their own codes, so the swap does not bring back the confusion. A test should give the handler a server error with errorCode 106 and then 107, and check that errorCode becomes R.string.PENDING_ERROR_106 and R.string.PENDING_ERROR_107 respectively. Checking 105 and 109 as well would confirm the nearby mappings are unchanged.